The ship game (Battleship) cannot be set up or started from the menu. Its settings screen shows only a title and reacts only to Back. The player cannot choose the opponent, the classic or enhanced rules, the mode within those rules, or either player's character. Nothing starts a game from that screen. The in-game board also has no animations for vertical ships, sinking ships, hit and miss marks, placement and targeting markers, scroll arrows or greyed faces. The settings screen should offer these choices, save them and launch the game, and the board should draw properly.

Today the MENU_SCREEN_SETTINGS_BS case in the menu update does one thing: when isMenuBackPressed() is true it calls backToMenuRoot(). Its draw case calls drawMenuTitle(TXT_BS_HELP_TITLE). The state variables for the ship game already exist: s_gameDataOpponentBattleship, s_gameDataRulesBattleship, s_gameDataModeBattleshipClassic, s_gameDataModeBattleshipEnhanced, and the avatar ids s_gdPlayer1AvatarID and s_gdPlayer2AvatarID. The screen never changes or uses them, so the game cannot be configured or launched. The four-in-a-row side already has updateSettingsC4 and drawSettingsC4. I'll give the ship game the same pair, updateSettingsBS and drawSettingsBS, so both games follow one structure.

In the update, isMenuChangePressed() acts on s_menuItemIndex. Item 0 toggles the opponent and item 2 toggles the rules. Item 4 changes the mode: classic cycles through three modes (one shot, again after a hit, salvo) with modulo 3, and enhanced toggles between one shot and blitz. Items 6 and 8 advance each player's avatar, modulo the length of a character-name table. The start softkey saves the settings with saveBSC4Settings(), then sets s_gameDataGame to 0, s_gameDataOpponent to 2 plus the opponent flag, and s_gameDataMode to 4 plus the rules flag. s_gameDataType becomes 6 plus the classic mode, or 6 plus 3 times the enhanced flag, so enhanced gives 6 or 9. Finally it requests GAME_STATE_INGAME. Back also saves, so a choice is kept even if the game is not started. These encodings have to match what the battleship engine expects; I'm inferring the numbers from what the engine reads, and that needs a check.

For drawing I'll reuse helpers the C4 screen probably already has: drawGameBanner, drawSettingsButton, fitTextSize and drawFrame. The hit positions go into the shared fields opponentSelButtonX/Y, rulesButtonX/Y, modeButtonX/Y and player1/2AvatarX/Y, which touch handling and tests can read. The opponent button reads Computer or Player 2. The mode label comes from BS_CLASSIC_MODE_NAMES, indexed by the classic mode, or from the enhanced one-hit and blitz strings. A drawCharacter helper draws a framed box with the player label and the character name. When the opponent is the computer, player 2's label reads as the CPU. One thing to watch: the character names are fitted with BS_FRAME_AVATAR_WIDTH while the box uses BS_ONE_AVATAR_WIDTH. Also, both boxes are drawn at player1AvatarY, even though player2AvatarY is set lower. I'll take another look at the player2AvatarY layout.

The renderer needs its animations registered in the anim table. Indices 193–197 hold vertical ships (horizontal ships stay at 62 plus the unit type). Indices 198–207 hold the horizontal and vertical sinking ships, which play once. Indices 208–211 hold the miss and hit marks for each grid type. Indices 212–219 hold the HUD markers and arrows. Indices 222–229 hold the greyed faces, indexed by 222 + (avatar << 1) + player. Slots 220 and 221 are left unused with -1 entries so that arithmetic stays aligned. Putting these into the battleship preload list, and skipping the two unused slots, makes their tilesets load with the game. A sinking animation should end on its last frame, so it uses LOOP_ONCE; the others use LOOP_RESTART.

A few edge cases. Switching the rules does not reset the mode index for the other ruleset, so the index for each ruleset must stay within its own range; the modulo arithmetic already keeps it there. If the avatar count changes, the cycling stays valid because it uses the table length. Index 214 serves both as the red placement marker and as the sunk mark, and that sharing is deliberate.

A test should drive the real screens by taps. It should tap the opponent, rules and mode buttons at the published coordinates until the wanted combination shows. It should then press the left softkey and assert that s_gameState becomes in-game, with s_gameDataOpponent, s_gameDataMode and s_gameDataType equal to the chosen 2–3, 4–5 and 6–9 values. A full match against the computer, from placement to the statistics, would also exercise the newly registered animations.